In the flow layout, children of different heights in the same row cause problems. A wrapped row starts just below the last child of the previous row instead of below its tallest child, so rows can overlap. The measured height also follows only the last child, which can clip taller items. Rows should clear the tallest child, and the measured height should include it.

Right now the layout pass sets lastBottom to each child's bottom as it is placed. When a child wraps, y becomes lastBottom plus lineSpacing. That is the bottom of whatever child came last on the previous row, not the tallest one. If a short chip follows a tall one, the next row starts partway down the tall chip and overlaps it. The measure pass has the same flaw: flowLayoutHeight is overwritten with the bottom of each child, so the reported height can be smaller than the content.

The smallest fix is to keep a running maximum in both places, using maxOf for lastBottom and for flowLayoutHeight, and to correct the comments that describe the old behaviour. I'm not adding separate per-row height bookkeeping, because y only ever grows when a row wraps. Within a row every child starts at the same y, so the running maximum across all children equals the tallest bottom of the current row. In singleLine mode wrapping never happens, but the height still needs the max, which this gives. I should check where flowLayoutHeight is initialised, since the max depends on that starting value. A test should lay out a tall child followed by a short one that wraps. It should assert that the wrapped child's top is at least the tall child's bottom plus lineSpacing, and that the measured height covers the tall child.